Download links need to open in a web page that behaves exactly like the existing in-app web page, with downloads and installed-app handling unchanged. When the caller asks for it, the page's opening should also be logged with the link's click token. Today the web page can't be reused this way, and its AppUtils import points at the wrong package.

HFivePageActivity is a final class, so the tracked page can't inherit its WebView setup, download handling and event subscriptions. Copying that code would let the two pages drift apart, so I'm making the class open. The new subclass, routed separately, only overrides initVariables: it calls super, then logs when the "eventTrack" extra is true. It falls back to its class name when "activityName" is missing and to an empty token when "click_token" is missing. I'm also pointing the AppUtils import at com.lorlavel.rupiahzone.utils, matching the other screens.

Right now webViewHelper.load takes the private url field. Once subclasses can hook into the lifecycle, I'd rather not rely on when that field gets filled. So I'm loading intent.getStringExtra("url") directly, which ties the page to whatever the caller passed. The field probably stays in use elsewhere in the class, and that still needs a look. A test should check that both pages load the passed "url" and that logging happens only when eventTrack is true.